The Robolectric test classes each carry their own private copies of the same navigation and setup steps: opening the dues list, filling in and submitting a due through the form, laying out the list so its cards get bound, and opening the learn index. The copies are near-identical but have started to drift, for example in whether the amount is a parameter. I want one shared version for all test classes, so new tests reuse it and a UI change needs fixing only once.

ReminderTest has private openList, addDue and layOut. Its addDue takes a name and a date and always types "100" as the amount. DuesTest has its own openList and an addDue that also takes the amount. Its card helper repeats the measure and layout of the RecyclerView at 480 by 2000 inline before looking up a view holder. LearnTest, SettingsTest and CalculatorTest each walk from startApp through open_learn to ZakatIndex, either in a private openIndex or inline. Every class extends AppTest, so that base is the natural home for these helpers.

I'm moving openIndex, openList, addDue and layOut into AppTest as protected helpers. addDue uses the DuesTest signature with an explicit amount, because the amount is the one place the copies disagree. ReminderTest's two calls then pass "100" so they type exactly what they typed before. layOut returns the RecyclerView it laid out. That lets DuesTest's card helper drop its inline measuring and just call findViewHolderForAdapterPosition on the result. ReminderTest ignores the return value. AppTest needs the RecyclerView and R imports, and the test classes lose imports they no longer use: View and RecyclerView in ReminderTest, RecyclerView and assertNull in DuesTest. SettingsTest and CalculatorTest call openIndex instead of repeating the three navigation steps.

This is a test-only refactor, so the measure is that every existing test still passes unchanged. The sizes and steps copy the existing code exactly, so nothing should change. I'll still confirm that nothing else in DuesTest used assertNull before dropping that import.